Measuring ping for the selected server on the home screen does not actually probe the server. It calls the session coordinator's state sync instead. It should measure latency against that server with a bounded wait and report a null result or an error as a failed ping. It should also be callable from elsewhere in the home package.

Today `pingServer` is a private extension on `HomeViewModel`. It sets `isMeasuringPing`, calls `eventLogger.syncSessionState(server)`, logs a warning if that `Result` failed, and clears the flag in `finally`. The `eventLogger` dependency is now a `ServerPingProbe` instead of a `SessionCoordinator`, so the sync call no longer applies. The real operation is `pingServer(server, timeout)`. I'll pass 8_000L as the timeout. Because the probe can return null rather than a `Result`, I wrap the call in `runCatching` with `checkNotNull`. That way both a thrown error and a null reading go through the same warning path with the server id.

I'm renaming the function to `ping` and making it internal, matching the other `HomeViewModel` extensions that are becoming internal, so home code can call it. `runCatching` also catches `CancellationException`, so I need to check whether cancelled pings should rethrow rather than just log. Tests should pin down that `isMeasuringPing` is true during the probe and false afterwards. They should cover success, null, thrown exceptions and cancellation, and check that null and thrown exceptions produce a warning.